Several SDK version checks in the camera activity compare Build.VERSION.SDK_INT against the bare number 23. These include the ones guarding LENS_FACING_EXTERNAL when picking cameras, naming the current camera, and building the camera list. Bare API numbers are hard to read and easy to get wrong. The codebase is moving to the named Build.VERSION_CODES constants. Behaviour must stay exactly the same, and the checks should read consistently with the other files being updated alongside this one.

In CameraActivity, three places gate the use of CameraCharacteristics.LENS_FACING_EXTERNAL on the device API level:
- the loop that records the first external camera,
- the branch that sets mCameraName to "External Camera",
- the part that appends the first external entry from cameraInfoByFacing when resultList has fewer than two items.

Each compares SDK_INT >= 23 as a literal. The logic is right, and the nearby comment notes that the constant only exists from API 23. The problem is only readability and consistency. The same sweep touches other checks, including the flashlight paths, the permission requests and the isApiAtLeast helpers, which swap 30, 26, 23 and others for R, O, M and so on. So this file should use Build.VERSION_CODES.M, which equals 23.

I am not routing these checks through an isApiAtLeast23 style helper. Those helpers live in a nested class of a utility in another package, and I would still need to confirm this activity can reach them. A plain constant swap keeps the condition inline, keeps the short-circuit order so the external constant is never touched below M, and leaves the lint SDK-check analysis as it was. Nothing else in the conditions changes: the null check, the resultList size bound and the isEmpty guard stay the same.

No new test logic is needed, since the values are equal. An existing test of camera selection on a device or emulator at 23 and above, and below, should give identical lists and names.